Version-dependent rendering paths in the name tag module ask for the game version through a call that the rest of the codebase is moving away from. Other modules are being aligned on one source for the version number. Today this module's name tags, rotation handling, potion-effect icons and enchant labels each query the version separately. They should read the same consistent value everyone else uses, so that the branches at version 35 and above always agree with each other and with the other modules.

In the name tag module, the decision between the older GL-only path and the newer matrix-stack path is made by calling Config3.version() and comparing it with 35. This happens in several places. One check applies the camera rotation via BoxRenderer.applyRotation and handles third-person offsets. Another pushes the camera rotation and a 180-degree Euler matrix onto the stack. A third and a fourth push and pop the stack around potion-effect icons. The last one, in drawEnchantLabelsAndItems, rotates by viewer yaw and pitch. Every branch re-queries the version independently. The other modules that branch on version 35, including the status label, Board, AutoArmor and the nametag renderer, now read Config3.getCachedValue(). Those modules previously used Platform, getVersion or VersionInfo.

I will replace each Config3.version() call in this module with Config3.getCachedValue() and keep the ">= 35" threshold exactly as it is. Changing anything else in these branches is out of scope. A single cached accessor across modules means all the stack-based branches agree. The push/pop pairing around potion icons depends on two separate checks returning the same answer. If they ever disagreed, the stack would be left unbalanced, and reading one cached value removes that risk. The simpler alternative, leaving this module on version(), keeps a second source of truth that other files are abandoning. I should still confirm that version() has no remaining callers elsewhere before anyone removes it.

A test should run the module with a cached value below 35 and at 35 or above. It should assert that the rotation path chosen in each branch matches. It should also check that, with a potion effect that has an icon, the stack is balanced after rendering.